The fields of the rent-call model have names that do not match what they hold. The record's id is called a due date, the lease link a paid date, rent and charges look like amount due and amount paid, the payment date a reference, the payment method "notes", the free-text notes "method", and the sent date a receipt number. The payment and amount dialogs, the cancel-payment action and the "send receipt" actions therefore read wrongly and are easy to break. Each value should go by a name that says what it is, and the app must behave exactly as it does now.

In the action handler, each choice reads or writes rent-call fields whose names say something different from what they hold. The payment dialog fills its notes box from `method`. The amounts dialog fills the rent box from `amountDue` and the charges box from `amountPaid`. Cancelling a payment resets `reference` and `notes`. The email action finds the lease with `findBail(rentCall.paidDate)`. Marking a receipt sent or unsent writes today's ISO date, or an empty string, into `receiptNo`. The code works, but only because every caller knows the private meaning of each name. The model's own comment on `getBalance` already has to warn that it uses `totalAmount` and `paidAmount` and not the two fields whose names sound like the balance inputs.

The cause is the naming alone, not the logic. The list screen shows one way to live with it: a comment saying that `dueDate` serves as the row id. Adding more comments like that would leave every later reader to decode the names again. So I am renaming the fields in the model to `id`, `rent`, `charges`, `paymentDate`, `paymentMethod`, `notes`, `leaseId` and `sentDate`, and changing every use to match. I am not moving any data between fields, and the app's behaviour stays the same.

The risky part is the pair that swaps meaning. The old `notes` holds the payment method, and the old `method` holds the user's notes. So the new `paymentMethod` takes over what `notes` held, while `notes` becomes the name for what `method` held. Every use of either name must be sorted by what it means, not by the text of the name, or the user's notes will quietly end up in the method column. In this handler, both dialogs must still prefill the notes box with the free-text notes, which becomes `rentCall.notes`. Cancelling a payment must still clear the payment date and the payment method and leave the user's notes alone, which becomes `paymentDate` and `paymentMethod`. I also update the comments that name `receiptNo` so they say `sentDate`, and I keep the rule that an empty value means unsent.

Other files use the same fields, so they change with the model. The list adapter uses the id as the item id and as the `relances.quittance_id` lookup key, resolves the lease, shows rent and charges, the payment date and method, and the sent date. `PdfGenerator` builds the receipt lines and the reminder letter's lease lookup, and passes the lease id to `save`. `ReminderExportHelper` writes the payments CSV. The database code that reads cursor columns into these fields and writes them back probably needs the same careful mapping, and I still need to check it, because a single swap there would corrupt stored rows without any error at compile time. `ReminderLetter` also has a field called `dueDate` that is passed to `findQuittance`. I am leaving it as it is, but I should look at whether it is really a rent-call id.

Some edge cases have to stay unchanged. The list keeps its null-and-empty check on the sent date. The PDF still shows the "Mode de paiement" line only when the payment method is not empty. The email step still sets the sent date only after the share intent has launched. The balance still comes from `totalAmount` minus `paidAmount`, floored at zero.

A test should save a rent call with a different value in every field, load it back, and check that each value comes back under its new name, with notes and payment method kept apart. It should also check that cancelling a payment clears the status, paid amount, payment date and method but keeps the notes. Marking a receipt sent should set the sent date to today, and marking it unsent should empty it. The lease lookup should find the lease through `leaseId`.